When the server has no XP data yet and the app uploads the local progress, the sync date it sends ends in "Z", which marks it as UTC, but the time itself is the device's local time. On any device outside UTC the server stores a shifted sync time. The upload should send the real current UTC time in the same format. The listener also has to build against the current name of the shared preference helper.

When the server reports no stored data, `XpSyncResponseListener` reads the local upgrade list and the three XP counters from preferences. It then formats `new Date()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into `dataSincronizzazione`. The `'Z'` is only a quoted literal, and the `SimpleDateFormat` keeps the JVM's default time zone, so the string is local wall-clock time labelled as UTC. Anything that compares or orders sync dates would be off by the device's offset. I keep the pattern, since the server probably expects exactly this shape, and set the formatter's zone to UTC so the digits match the suffix. Switching to an offset pattern like `XXX` would change the wire format, which I want to avoid. I use `java.util.TimeZone` fully qualified so the imports stay as they are.

The preference calls also use `PreferenceHelper.prefString` and `prefInt`. Elsewhere the helper is being renamed to `PreferenceUtils`, with `stringPref` and `intPref`, so I switch the import and the calls. The keys, defaults and read-only `false` flag stay the same. A test should run the upload path with a non-UTC default time zone and check that the uploaded timestamp is the current UTC instant within a small tolerance. It should also check that the uploaded list and counters match the stored preferences.